The PCF file controller and several resource trees still treat the result of getFiles() as raw objects. That means a `(File)` cast at every call site. They also compare the answer from MessageDisplay.displayConfirmation against a bare 0, and some callers pass 0 as the option type. This is noisy and easy to misread: a reader has to know that 0 means "Yes" and, as an option type, YES_NO. The goal is for these call sites to read clearly and use the files list as a list of File with no casts. The confirm-dialog behaviour must not change.

In the controller, getFiles().get(0) is cast to File each time the tree's first file is needed. That happens in the edit path, save, isEditable, delete, duplicate, the not-open-for-edit prompt, getScmState, revert, move, sync, and the rename-on-id-change logic. getFiles() probably already returns, or is being changed to return, a List<File>, so the casts do nothing but add clutter. Once the type is generic they can simply go, and the compiler will flag any place where the element type really differs.

The confirmations share one habit. They call displayConfirmation with JOptionPane.YES_NO_OPTION and then check the result against the literal 0. The copy-on-edit predicate in the edit path even carries the comment "Zero is the first option, Yes." JOptionPane.YES_OPTION is 0, so comparing against the constant behaves the same and needs no comment to explain it. In the resource trees, the plugin tree and the script-parameters dialog, 0 is also passed as the option type. That is JOptionPane.YES_NO_OPTION's value, so swapping in the named constant keeps the buttons the same. The only thing to watch is the imports: each of those files needs javax.swing.JOptionPane imported, and java.io.File becomes unused wherever the cast was its only reference. That is the case in the plugin tree and in the action line-info manager, so the import goes there.

I could instead add a getFirstFile() helper on the tree to hide the get(0). I'm leaving that out. It would change the tree's API, and other places that read the list would still read it directly. Dropping the casts is the smallest change that matches how getFiles() is probably already typed, and every call site keeps its current shape.

The edge cases are the same as before. Every call still reads index 0. The plugin tree still checks getFiles().isEmpty() before it reads, and the PCF controller still assumes at least one file, exactly as now. Order matters in a few places and must not move. In edit, setFile(file) runs before the SCM edit, so getFiles().get(0) refers to the copy. In the rename path, writeTo runs after the move, so the re-read first entry is the new name. Duplicate still keeps the "approve off the event thread" short-circuit ahead of the dialog.

Other code that casts getFiles().get(0) should be cleaned up the same way, including PCFBuilder, the resource trees and the line-info manager. The confirm comparisons in PCFBuilder and the delete dialogs should use YES_OPTION as well, so the idiom is the same everywhere. I still need to check that no getFiles() override returns a raw or differently typed list, since that would make the cast-free calls fail to compile.

Nothing here changes behaviour, so the tests should pin down that nothing moved. A confirmation answered Yes must still proceed, and any other answer must still cancel, in both edit and duplicate. Off the event thread, duplicate must still approve without prompting. isEditable must still combine the SCM write check with the module-membership check on the first file. A rename must still write the content to the new file name.